The shared parser in app.parse is named VideoListParser, and its entry point is parseVideos. Yet every status screen uses it, whatever the content: text, image, video and festival image lists in the trending and latest fragments and in the category activities. The name misleads anyone reading the text or image screens into thinking they call video-only logic. I'd like the parser and its method renamed to describe statuses in general. Parsing behaviour and every call site's results should stay exactly as they are.

Right now TrendingFragment holds a VideoListParser in statusParser, builds it in onCreateView, and in the result callback calls parseVideos("", data, …) for the text, image and video tabs in turn. Each call fills the matching list and notifies its adapter. LatestStatusFragment, TextStatusActivity, VideoStatusActivity, FestivalImageStatusActivity and ImageStatusActivity do the same, each passing a type string such as "text", "video" or "festival_image", or an empty one. So one general-purpose parser carries a video-specific name. That's the whole problem, and it's naming only.

I'll rename the class to StatusListParser and the method to parseStatuses, and update every import, field type, constructor call and invocation. Keeping a deprecated wrapper named parseVideos is possible, but it would leave the misleading name in place, and all the callers are in this app. So I'll rename everything in one go. Splitting the parser into one class per media type isn't worth it, because the type argument already carries that difference. The argument order (type string, JSON, target list) stays the same, so each call site only changes its name. ImageStatusActivity also switches its scroll listener import to ImageStatusScrollListener. That's a related rename in app.core that has to land together with this one.

Afterwards I need to grep for any leftover VideoListParser or parseVideos references, including in screens not listed here, because a missed one breaks the build. For testing, the existing parser behaviour should be pinned: the same JSON with "", "text", "video" or "festival_image" should still produce the same Status lists. A smoke run of each screen should confirm the lists still fill and that the latest-images shuffle still happens.